The withdraw-money screen does its network calls through unclear single-letter types (c5.d_2, c5.g, c5.N_2), with a method e() to send the request and a field b to read the reply. It is hard to read, and it does not line up with the standard Retrofit API that the rest of the app is moving to. The screen should use ordinary Retrofit calls and callbacks while behaving exactly as it does now. The submit handler should also be reachable from tests in the same package, so that its checks can be exercised directly.

Today every request in this fragment has the same shape. checkMoneyTime, the wallet refresh, showWithdrawNotice, withTitle, getWithLimit, the balance check in onSubmitClick and sendReq each take a d_2<T> from UrlFile.getInstance1().getMyApi1(). Each one calls e() on it with an anonymous g<T>, whose onResponse gets an N_2<T> and reads response.b. From the way it is used, d_2 acts as a call, g as a callback, N_2 as a response, and b as the parsed body. Those names tell a reader nothing, so the fragment is hard to maintain.

The fix I want is the plain Retrofit form: import retrofit2.Call, Callback and Response; call enqueue() with a Callback<T>; and read response.body(). I could instead wrap the odd types behind a small local adapter, or leave them and add comments. Either way the unclear types would still be in the code path, and this fragment would drift from the other screens. Login, SelectKsGameActivity and SelectKgGameActivity are getting the same conversion, so a one-off wrapper here makes no sense. This also means the API interface behind getMyApi1 has to declare retrofit2.Call return types for checkMoneyTime, getWallet, getAppText, withLimit and sendReq. I still need to check that, along with any other screens that use the same calls.

Behaviour must not move. Every callback body stays as it is except for the types and the body accessor. checkMoneyTime still acts only on the literal statuses "true" and "false". The wallet refresh still returns early on !isAdded(), a null reply, a non-"true" status or a missing wallet. Only after passing those checks does it write "wallet" to settings. The notice still falls back to R.string.wd_notice_default when the text is blank or the fetch fails. An empty title is still passed to showNoticeDialog with "". getWithLimit still leaves the progress dialog open on success and dismisses it only on failure. sendReq failures are still reported as info.

The main edge case is the null body. Retrofit's body() returns null for non-2xx responses. I assume the old b field did the same, and every handler already null-checks the body before using it, so those paths stay covered. Callbacks from enqueue() normally run on the main thread on Android, which the dialog and view updates here depend on. I expect the old callbacks ran there too. The isAdded() guard on the late wallet reply still matters and stays.

I am also relaxing onSubmitClick from private to package-private. It holds the ordered validation, in which the first failure wins: amount, name, mobile, account, IFSC, session, then the minimum. A test in the same package can then call it directly instead of going through the button wiring. Login's askNotificationPermission and the adapters' click handling get similar treatment, which fits the same aim of making this logic testable.

Tests should pin down a few things. An empty amount focuses editTextAmount and stops before any network call. A null body in checkMoneyTime leaves the screen untouched. A failed notice fetch shows the default text. A blank title is passed through as "". A wallet reply that arrives after the fragment is detached writes nothing to settings. With a mocked API returning Retrofit Calls, the tests can also check that enqueue() is used and body() drives each branch.